The public color setters on CameraSourcePreview name their String parameter `colorResId`. That suggests callers should pass an Android resource ID, but the value is a color string. The misleading name invites misuse from anyone reading the signature or IDE hints. Rename it so the API says what it expects. Also drop a needless temporary in the oval-bottom calculation. Behavior stays the same.

Three setters, setCapturedProgressStateColor, setCapturingProgressStateColor and setOverlayColor, take a String called colorResId. Each passes it straight to the matching attributeSet setter and then calls reDraw. A resource ID in Android is normally an int, so the name and the type disagree. The String is probably a color value such as a hex code, and `color` describes it honestly. I am only renaming, not adding an int resource overload or changing the type. Either of those would change the public contract, and any callers that already pass strings would need checking. Renaming a Java parameter does not break source or binary compatibility, so no callers need to change. The attributeSet setters keep their own names, and I should still check that their parameter names and any docs match.

While I'm here, the method that computes the oval's bottom position stores overlay top plus heightAddition in positionWanted only to return it. I return the sum directly, and the arithmetic stays the same. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that a color string passed to each setter reaches attributeSet unchanged.